The foreground notification has three problems. It stops updating the step count because a repeated step update is ignored. A language change stamps the last sync as just finished again. On devices older than Android N the service never leaves the foreground or stops itself. The notification should show current steps, keep the real sync time, and shut down cleanly on every version.

Right now setText returns early whenever the new code equals the stored tv. That is meant for text_syncend, so the sync time isn't refreshed twice, but it also swallows every text_step update after the first. The count shown goes stale. I'll exempt text_step from that guard rather than drop the guard, since the sync-end behaviour is intended. In the text_language branch the second line is replayed with tv_2. When that is text_syncend, the sync time gets stamped again. I'll map it to text_syncNo, which should redraw the stored time without re-stamping. I need to confirm text_syncNo really does that. I also need to check whether tv_2 itself ends up changed to text_syncNo afterward, and whether that matters.

In stopForeground, only N and later call stopSelf and stopForeground(STOP_FOREGROUND_REMOVE). Older versions just have the notification cancelled. I'll add an else branch that calls stopSelf and the boolean stopForeground(true). Tests should cover three things: consecutive text_step calls each redraw, a language change keeps the old sync time, and pre-N teardown removes the notification.